The Javadoc on the job tests (AccountJobsTest, ProfileJobsTest, SettingsJobsTest, ServiceJobsTest and probably other test classes) opens with codes like "J01:", "J02 refusals:", "J51:" or "(J46)". These codes point into a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. I want those codes gone. Each comment should read as plain prose that says what the test covers: the user journey, its refusals, and the outcome it checks. The wording otherwise stays as it is, so the tests explain themselves to anyone reading them.

Each test's Javadoc in AccountJobsTest starts with a label. The consent-and-start test gets J01. logInWithAreaCode and logInRefusals get J02, the WeChat binding test gets J03, register and registerRefusals get J04, and resetForgottenPassword gets J05. After the label comes a sentence saying what the test does. The label is the part that doesn't carry its weight. It ties the comment to an outside list of journeys, and the sentence already describes the journey on its own. Several tests share one code (J02, J04, and J51 in the profile tests), so the codes don't even tell tests apart.

I'll drop the prefixes and keep the sentences. Where the code was the subject, I capitalise the sentence's first word. Where a label leaned on the code, like "J02 refusals:" and "J04 refusals:", the code has to become words, so those comments become "Log-in refusals:" and "Register refusals:". That keeps them readable and still ties them to the positive tests beside them. I won't rename the test methods. The method names already describe behaviour and don't contain the codes.

The same cleanup has to reach the sibling classes. ProfileJobsTest uses J51 and J52, SettingsJobsTest uses J54, and ServiceJobsTest uses J46 to J50 and J53 in its class comment and J46 in at least one method comment. In that class comment the codes sit in parentheses in the middle of the sentence, so I'll reword it to drop them and keep the list of areas it covers. Other test files may carry codes too, so I'll search the test tree for the pattern J followed by digits to catch any I miss. This is comment-only work and no behaviour changes. The check is that the test suite compiles and passes exactly as before, and that the search comes back empty.